The comment list crashes when a comment has no score; such a comment should simply show no stars. Also, a recycled row that last showed an expanded comment stays fully expanded for the next comment, when it should start collapsed to two lines.

Right now the comment adapter sets the rating with `item.commentScore?.toFloat()!!`. Any `CommentBean` whose `commentScore` is null throws while it is being bound. The comment beside it pushes the job onto callers to guarantee a score, and that is not realistic for server data. Falling back with `?: 0f` shows an empty rating bar and drops that requirement, so I rewrite the comment to match.

The second problem is recycling. In the branch that measures the text and offers the expand toggle, `tvCommentContent.maxLines` is never set. A holder that last bound an expanded comment probably carries `Int.MAX_VALUE` into the next item. That makes the two-line check after `post` misleading and leaves the text uncollapsed. Setting `maxLines = 2` before the post restores the collapsed state on every bind.

A test should bind an expanded item, then rebind the same holder to a collapsed item with a null score. It should assert `maxLines` of `Int.MAX_VALUE` and then 2, and a rating of 0.